The Bluetooth match adapter is hard to read because of misleading names. The field that holds the device's own blob, taken from gameScene.player1, is called player2. The base controller's input callback calls its touch flag velocityX, and the adapter calls its time and touch parameters eventTime_millis and down, which disagree with the base class. The comment above the periodic send in updateFrame says it updates the second blobby, when it actually sends the local blob's state. The names and that comment should say what the code does. No behaviour should change.

In BtAdapter, the constructor sets a field named player2 to gameScene.player1. Every use of that field treats it as the blob on this device. In handleHit, a hit is sent over Bluetooth only when hitter.equals(player2). In updateFrame, every sendIntervalLimit ticks, the adapter writes player2's targetX, position and vertical velocity into packet 2. It mirrors the x values with 800F minus the value when the side is not 0. So "player2" means the local player, and the comment above that block says the opposite: it claims to update the second blobby. Someone reading it cold would likely think the incoming remote data is being applied there, when it is the outgoing send.

I'll rename the field to localPlayer. It states the role directly, and it doesn't clash with gameScene.player1, which is where the value comes from. I could have called it player1 to match the source, but that bakes in an index that means "first slot", not "this device", and it would read just as oddly next to the other player. I'll also reword the comment so it says the local blob's state is sent every sendIntervalLimit ticks. That matches the tick check, and it matches the reset of tick to 0 after parseBuffer(2).

The input callback has the same kind of drift. MatchController.onInput names its boolean velocityX, which is plainly wrong for a pressed or not-pressed flag. Its doc comment already says the values are ignored and only active is set. BtAdapter overrides it with eventTime_millis and down. I'll use dt and pressed in both places so the override and the base read the same. The override only uses active and updateState(), and the base only sets active. I don't see either body read the parameters, so renaming them cannot change behaviour. Java parameter names are not part of the signature, so the override still matches. Callers pass values by position and are unaffected.

The field is package-private, not private, so something else in the same package could reach it. Before settling on the rename I need to search the project for other references to player2 on a BtAdapter. Any such reference has to be renamed too, or the build breaks. A quick search is enough, and I'd expect none, since it is the adapter's own view of the local blob. I'll also leave gameScene.player1 alone; the rename is local to the adapter.

Every branch has to come out the same. That includes the side == 0 checks in both hit paths (packet 3 with 54 and packet 8 with 22), the scale multiplications, the +100F offsets, and the 800F mirroring in the periodic send. The change only swaps identifiers and edits a comment. No arithmetic, packet id or length moves, so the wire format stays the same.

There is no new logic to test, so tests should pin down that nothing shifted. A test with a fake or recording BluetoothController should build a BtAdapter from a scene and check that localPlayer is the scene's player1. Then it should drive updateFrame past sendIntervalLimit and check packet 2's values for both sides, including the mirrored x values when the side is not 0. It should also trigger handleHit with the local player as hitter, for both a player hit and the other hit path, and compare the writes with what the code produced before. A simple onInput call should still flip active once updateState() succeeds.